A paying film opened from the kept local copy, for example with no network, loses its paid status. It then plays instead of showing the pay layer. Paying films are also fetched in full every time. The kept copy should remember whether a film is paid, so offline and unchanged reopenings behave like online ones.

The video table in TableColumn has no column for pay state. Its create statement ends with catid, actor, company, createtime and lasttime, and VideoColumn has no matching name. MovieDetailActivity works around this by calling saveTime only when getPayState() is 0. So a paying film never gets an update time and is always re-downloaded in full, and when the server is unreachable the cached VideoInfo comes back with pay state 0. I would rather store the flag than keep skipping the cache. So I am adding an ispay integer column to the create statement and an ISPAY constant to VideoColumn. Then the activity can save the time for every film, and addDown can check getPayState() reliably.

The save and load code for the video row probably still needs to write and read this column. Devices that already have the table will lack the column, so the database version or upgrade path needs a look. Tests should check two things. A paying film reopened offline shows movie_need_pay and a total of 00:00. An unchanged film reopened from its kept copy still shows its cast.